The seek method on the Player interface is called seekTo2. The name doesn't say what it does or what unit it takes, so readers have to check whether the argument is seconds or milliseconds. It should carry a clear name that says it seeks to a position in seconds, and the whole project should use it consistently.

The Player interface declares seekTo2(float). Every implementation overrides it with a float argument, and the doc comments describe that argument in seconds. Examples: PlayerDirectVideo's elapsedBase comment says seeking to 12.5 s sets the base to now minus 12500 ms, and VirtualSelfiePlayer converts seconds to milliseconds. The "2" suffix tells the reader nothing and hides that unit. I'm renaming the method to seekToSeconds. That matches getElapsedTimeInSeconds and getDurationInSeconds on the same interface. I prefer this to adding a wrapper alongside the old method, because two entry points would drift apart.

Every override needs the new name. So does every caller: PlaybackController's sync and loop seeks, RecordPlaybackView's scrub handling, LyricPlayer's resume, and the wrappers that forward to video. Comments that mention seekTo2 by name also change, including the one in this file. Behaviour stays identical, including the half-second ignore window here. A compile of the whole project is the real check, and existing seek tests should still pass unchanged.